The radio selection callback, like several other dialog listeners, calls helpers whose class and method names are unreadable strings of escape-like characters and unusual symbols. Because of this, nobody can tell from the call sites that one call reads the radio list, another dismisses the dialog, and another is the gate that decides whether the input field is returned. The wanted outcome is that these helpers carry descriptive names everywhere they are called, and that behaviour stays the same, so the selection flow is easy to review and maintain.

Right now onClick sets the input's text to the name of the RadioListModel found at the clicked position, in the list returned by a static call. It then clears the text through CardReveal, logs any Exception, and after the catch calls a static helper on getDialog(this). getInput returns the field only when another static call returns a value at or below zero. None of these three helpers shows its purpose through its name. I can't make the names readable from this file alone, because the same classes are used by other listeners in the project, SelectionListener and DialogDismissAltListener among them.

I'm renaming the helpers themselves and updating every caller together, rather than wrapping them in local, well-named private methods. Local wrappers would leave the unreadable names in every other listener. The new names describe what each call does: RadioListSource.radioListModels for the list, DialogDismissCalls.dismissDialog for the dismissal, and SliderPosterCalls.minusOneGate for the gate. The gate's name describes its role in the getInput guard. Comparisons, argument order and the try/catch layout all stay as they are, so the dismissal still runs after a caught Exception. The comments about the double lookup and the catch stay accurate.

The other affected files still need a sweep for leftover old imports, since a missed one fails compilation. A test should check that clicking a position puts that item's name into the input, that the dialog is dismissed even when the lookup throws, and that getInput still returns the field under the gate.